The account request dialog no longer builds, because the nickname dialog and its related APIs were renamed. The request state it switches on, the dialog it shows, the banner-tracking helper and the banner event fields all have new names. The nickname branch should again show the set-nickname dialog and keep its "Set Nickname" banner impression, while the idle login path stays as it is.

Right now AccountRequestDialog matches on UserRequestState.SetNickname and calls SetNicknameDialog with userSetNicknameRequest and eventHandler. It wraps the modifier through a TrackBannerViewedEvent function that takes a modifier and a BannerViewedEvent built from level1/level2. The nickname dialog now takes state: UserRequestState.Active and onEvent, and its error check uses Active.Failed. So this branch should match on UserRequestState.Active and call DalraDexSetNicknameDialog with state and onEvent. The tracking helper is now a lowercase trackBannerViewedEvent, which I'll use as a Modifier extension chained off the caller's modifier. BannerViewedEvent's fields become name and bannerName, and the values stay "Banner Impression" and "Set Nickname".

I'll only adapt this call site and won't add a shim that keeps the old names. The Idle branch keeps passing the bare modifier, so only the nickname dialog fires the banner event. The `when` still has to be exhaustive over UserRequestState, which I should check against the renamed type. A test should confirm that the Active state (including Failed) renders the nickname dialog with exactly one "Set Nickname" impression, and that Idle emits no impression.